The member verification dialog always shows the default "cancel" and "confirm" button labels. Custom labels set through setCancelText or setConfirmText before the dialog's view is created get overwritten. Callers need their custom labels to survive view creation, with the defaults used only when nothing was set.

In onCreateView, after the super call, the dialog unconditionally sets cancelText and confirmText to the nw_cancel and nw_confirm strings. The existing comment admits that this discards any earlier setCancelText or setConfirmText call. Callers usually configure the dialog before showing it, and the view is created after that, so their labels are lost every time. The fix is to apply a default only when the observable holds null. I keep the defaulting in onCreateView rather than moving it to a constructor or field initializer. That way the resource lookup still happens at view creation, where ResourceUtils is already used, and the rest of the inflation path stays unchanged.

One edge case is view recreation. A label set earlier stays set because the value is no longer cleared. That is the intent, and I update the comment to say so. The other edge case is a caller deliberately setting null, which now just falls back to the default. A test should set a custom cancel text and a custom confirm text before the view is created and check both survive. It should also check that an unconfigured dialog gets the two default strings.